The chat permission handler still declares itself a listener of an interface it no longer belongs with. It also works with a duplicate user class where the channels package has a canonical ChatUser. Members picked on the chat details screen should be handled as ChatUser, matching the other member-handling classes. The handler should stay tied only to the callback role it actually serves, without changing what types 2 and default do.

Today ChatPermissionHandler implements both ChangeListener and ActionCallback3. It marks onInit with @Override, and onInit just calls host.closeScreen(). In the default branch it casts the picked object to ChatUser2 before reading the manager and dialogId from the view model. The same cleanup is happening across the code: ClickHandler, UserViewHolder and ChatAddUsersFragment are moving to net.syronix.channels.ChatUser, and ChatPhotoCallback is also dropping ChangeListener. Keeping ChatUser2 here would make the cast throw once callers pass ChatUser objects.

I will import ChatUser, cast the default-branch object to it, and drop ChangeListener from the implements list. Dropping the interface means onInit no longer overrides anything, so its @Override has to go. I keep the method itself, because something may still call it directly; that needs a look. Nothing in type 2 changes. A test should hand the default branch a ChatUser and check that the role picker opens without a ClassCastException, and check that onInit still closes the host screen.